In AliceFighter, the combo fields have names that no longer match what they trigger, which makes the combo-matching code misleading. The {2,3,6} sequence and its KeyCombo are called "sword" but they shoot a fireball. The {6,3,2,3,6} sequence is called comboSeq but it performs the spin attack. The seven-key sequence is called "fireball" but it shoots the big fireball. Anyone reading or changing the move list can easily wire the wrong move or reorder the checks badly. Please rename these fields so each one is named after the move it performs. Behaviour should stay exactly the same.

Today both combo overloads check three moves, longest sequence first. In the Stage overload, fireballSeq {2,5,2,5,6,5,6} calls shootBigFireball, comboSeq {6,3,2,3,6} calls spinAttack, and swordSeq {2,3,6} calls shootFireball. The duration-based overload follows the same order through fireballCombo, spinCombo and swordCombo. The names are wrong in a misleading way. "fireball" points at the big fireball, while the plain fireball sits under "sword". The cause is just stale naming. The logic is right, but the labels hide which move is which.

I plan to rename the fields after the method each one leads to. swordSeq becomes fireballSeq, comboSeq becomes spinSeq, and the old fireballSeq becomes bigFireballSeq. swordCombo becomes fireballCombo, and the old fireballCombo becomes bigFireballCombo. spinCombo already fits and keeps its name. I could fix this with comments next to each field, but the code already has one name, spinCombo, that names its move. Following that pattern keeps all six fields consistent and keeps the call sites readable without comments. The trap is that "fireballSeq" and "fireballCombo" both move from the seven-key input to the three-key one. I have to rename the old fireball fields to bigFireball first, so the names never collide and no reference silently switches to the other move.

Nothing about the matching changes. The sequences, the XBoxKey.SQUARE and TRIANGLE bindings, the facingRight argument, and the boolean passed to matches and matchesCombo all stay as they are. The longest-first order also stays, so the spin input {6,3,2,3,6} still cannot be taken by its {2,3,6} tail. The comment that explains that order names swordSeq and comboSeq, so it needs the new names too. These fields are private, so other classes can't refer to them. Still, I should search the project for the old names in case reflection or serialized config uses them.

A test should pin down the mapping from input to move in both overloads. {2,3,6} should produce shootFireball, {6,3,2,3,6} should produce spinAttack, and {2,5,2,5,6,5,6} should produce shootBigFireball. It should also check that the five-key spin input is not taken by the three-key fireball, and that the BEHURT state still returns false. If those outcomes match what they were before, the rename is safe.